In the image-picking background thread of Register3Activity, the decoded bitmap lives in a local called `bt`. That name is cryptic. The chat settings screen uses its own unclear name for the same decode, save and recycle flow. The code should read clearly and consistently across both screens, with no change in behaviour.

Right now the runnable declares `Bitmap bt` and assigns it from `BitmapFactory.decodeStream` on the content resolver's stream for `selectedImg`. If that throws FileNotFoundException, it posts to the handler and returns. If `bt` comes back null, it posts to the handler and returns. Otherwise it writes `Const.PATH_IMG + "tmp.png"` through `Tools.saveFile` and calls `recycle()`. The only problem is the name. `bt` says nothing about what it holds, and ChatSetActivity has a different opaque name (`one`) for the same thing. I am renaming both to `bitmap` so the two flows read the same.

This is a pure rename. I am not merging the null check into the catch the way ChatSetActivity does, because that would change which handler message runs. Every use of the name needs updating: the declaration, the assignment, the null test, the saveFile argument and the recycle call. The existing comments about recycling still apply as written. A test should confirm that the null-decode path, the missing-file path and the success path behave exactly as before.